Network calls in the rebate application screen, and across the app, go through `RxVolley.a(...)`, a name that says nothing about what kind of request is sent. Code that reads unclearly is harder to review and easy to misuse. Every call site should use the descriptive `RxVolley.post(...)` entry point. The endpoints, parameters, callbacks and loading behaviour must stay the same.

In `ApplyRebateActivity` there are four requests: submitting the rebate to "user/rebate/add", loading "user/detail", fetching servers from "user/gamerebate/service", and fetching role names from "user/gamerebate/rolename". Each one builds a URL with `AppApi.buildUrl`, passes `getHttpParams()` from its params builder along with a configured callback, and sends it through `RxVolley.a`. The meaning of `a` is unclear. These endpoints take form parameters, so I expect the intended verb is a POST. I still need to confirm that `RxVolley.post` accepts the same (url, params, callback) arguments and sends the same request as `a`. A silent change to GET or to a different encoding would break every endpoint.

I am only switching the method name. I am not wrapping the calls in a new helper, which would mean a much larger refactor for no behavioural gain. The `isFinishing()` guards, the loading messages and the callback flags all stay as they are. The same substitution has to go everywhere `RxVolley.a` is used: the bottom-sheet dialog, the list fragments, `PagedListActivity`, the download views, and the Kotlin callers such as `BuyTreasureSuccessActivity` and `VipTransformConfirmTipDialogUtil`. Otherwise some callers stay on the unclear name. A test should check that each endpoint still receives the same URL, parameters and callback through `post`, and that no request is sent once the activity is finishing.